The presenter factories and handlers still take the project's own ScreenNavigator, while screen factories are to work with Circuit's Screen, Navigator and Presenter types. Factories such as AppearanceFactory should accept Circuit's Navigator directly, so the navigation type is consistent everywhere and nothing needs adapting between the two.

AppearanceFactory implements AppearancePresenter.Factory. Its create takes a ScreenNavigator and an AppearanceScreen, and it passes both along with a new ResultChannel into the AppearancePresenter constructor. Elsewhere, screen factories are moving to Circuit's Screen, Navigator and Presenter in their create signatures. So every assisted factory that receives the navigator has to take com.slack.circuit.runtime.Navigator, or the override will no longer match the interface. I am changing the parameter type and importing Navigator here. Wrapping Circuit's Navigator in a ScreenNavigator adapter would only keep a second abstraction alive. The parameter name, argument order and new ResultChannel stay as they are.

The same change is needed in AppearancePresenter's Factory interface and constructor. That probably happens in its own file, and I still need to check it. The sibling factories (About, CreditsPromos, EmailPrefs, EditAccount, Gallery, ClothingSize) and the handlers that read presenter.navigator need the same update. A test should build AppearancePresenter through the factory with a Circuit Navigator and check that the navigator and screen reach the presenter unchanged.